On the More screen, tapping a language in the language toggle restarts the app in that language, but the toggle does not always show the language that was chosen. The screen also does not show when the account has just been deleted from the profile's delete section. The toggle should always reflect the current app language, and the screen should reflect a deletion as soon as it happens.

MoreViewModel builds its uiState from auth data and loyalty cards in init. Nothing in it listens for locale changes, so the appLocale it holds stays whatever it was at creation. Choosing a language restarts the activity, but this view model outlives that restart, so the toggle keeps showing the old language. I want to observe localeChangedEvent with observeForever. The view model has no lifecycle owner to pass, so the observer has to be removed in onCleared or it leaks. On each locale I rebuild MoreViewState with the new locale and keep every other field as it was. For the deleted-profile case, I collect profileInteractor.getProfileUpdates() in viewModelScope. When it emits true I set isProfileDeleted through the copy helper from app.more, and I ignore false so the flag is never cleared.

A test should pin the toggle's state. Choosing FR should make appLocale fr_BE, and then choosing NL should make it nl_NL, both checked against the live view state after the restart. In French, the app's own texts and the bottom-navigation title should be French. The test also needs to restore the default LocaleList afterwards, because choosing a language changes it for the whole process.